The cloud files screen still draws its own round, tinted icon buttons and rounded decorations. It repeats styling that other screens are meant to share, so it can drift from them. It also keeps imports that no longer serve any purpose. I want this screen to use the app's shared round icon button look, and I want its code left tidy so it compiles without dead imports.

This screen, which works with CloudData, builds its visual pieces by hand with Modifier.background, clip to CircleShape or RoundedCornerShape, fixed heights and explicit Color values. A reusable CircleIconButton now exists in app.components. It is a 44 dp circle with a light background in the tint colour at 0.12 alpha and a centred icon. It also takes an optional contentDescription and sets a Button role on its click. Keeping a local copy of that recipe here duplicates it and risks two slightly different circles in the app.

I'll rework the hand-drawn pieces to use the shared component or plain layout, probably passing a contentDescription so screen readers can announce the button. Once that's done, the background, height, CircleShape, RoundedCornerShape, clip and Color imports are unused, so I'll drop them. The ones still in use, such as combinedClickable, size, width and padding, stay. Other call sites may still need a look for the same pattern. A test should check that the buttons still respond to clicks and expose their descriptions. A long press handled through combinedClickable should also still work.